The TouchableLayoutBinding class fills its view-id map with hard-coded numeric resource ids. These numbers silently point at the wrong views whenever resource ids are renumbered. The map should refer to the reload icon, message and button-text views by their symbolic ids, so the bindings stay correct across builds.

The static block of TouchableLayoutBinding puts three raw integers into sViewsWithIds, mapped to binding indices 1 to 3. Nothing ties those integers to actual views. If aapt assigns different ids, for example after resources are added, the lookup still succeeds but binds the wrong view or none. I want each key to come from the generated R class instead: R.id.reload_icon, R.id.reload_message and R.id.reload_button_text. That means importing com.draratro.nfx.app.sfrc.R. The index each key maps to stays the same, so the constructor and the base binding need no change.

The same pattern runs through the other binding classes in app.databinding, and I am converting those in the same pass so none keep literals. A useful check inflates the layout and confirms that slots 1 to 3 resolve to the icon, the message and the button text. It should also confirm that those ids exist in the layout XML.